The DAO code around our local SQLite history tables has piled up small bits of noise. There is needless boxing of primitive long values, query builders that are created and then never used, and vague variable names. We want this code cleaned up so it is easier to read and review, and nothing it stores or returns should change.

In GameUserHistoryDao, the method that builds the stored values wraps getLastLoginTime() in Long.valueOf before putting it under last_login_time. The read path takes csr.getLong into a boxed Long and then unwraps it with longValue() for setLastLoginTime. Both are pointless round-trips. I'll put the primitive straight into the map, where autoboxing does the same work, and keep a plain long local on the read side. That also means a null Long can't show up there. The guard that only writes last_login_time when it is greater than 0 stays as it is, so behaviour is the same. The password decrypt path is left alone.

I'm doing the same pass elsewhere. RexProjDao drops Long.valueOf(id) around setId. The unused SQLiteQueryBuilder instances in AccountHistoryDao, UcidHistoryDao and QqHistoryDao go, along with QqHistoryDao's unused import. In QqHistoryDao, dataAList becomes histories, and in DatabaseCache.closeEach, hmap becomes databases. None of this should change results. A round-trip test should check that last_login_time reads back the same, and that it is left out of the values when it is zero or negative.